The imagerie and VN/BS fragment tests start the app and begin asserting as soon as one marker of start-up is present: the foudre layer is stored, or the home tickers are visible with the VN and BS caches filled. Other start-up downloads can still be running at that point, and two of them rewrite the layers. They can then change data under a test. The start-up helpers should wait until all start-up background work has finished.

Today startApp in the imagerie test runs the splash, idles the main looper for two seconds, and builds ICMainActivity. It then waits only until ICLayersDAO.getFoudreLayer returns non-null. The VN/BS test waits for vigiView and bsView to be visible and for ICDataCache.vn and ICDataCache.bs to be non-null. Neither condition says the start-up downloads are done. The foudre layer can exist before the other downloads finish, and two of them rewrite the layers. A later write can therefore land while a test is reading or asserting, which makes the tests probably flaky.

Adding more per-result conditions would only move the race and would need updating each time a download is added. The downloads probably go through AsyncTask, so I check AsyncTask.THREAD_POOL_EXECUTOR directly, cast to ThreadPoolExecutor. It counts as quiet when getActiveCount is zero, its queue is empty, and the main looper shadow is idle. The looper check matters because onPostExecute runs on the main thread and may start follow-up work. I put the helper in a package-visible static method called quiet, so the VN/BS test can reuse it in place of its cache checks.

I keep the foudre-layer condition alongside quiet. Just after setup the pool may not have picked up any task yet, so quiet alone could pass too early. In the VN/BS test the two visible tickers play that role. I still need to confirm that nothing at start-up uses a different executor. A useful test check is that data the tests read stays the same after startApp returns.